Several test classes repeat the same few lines for following a click into PlayerBarActivity. Each one takes the next started intent from the main activity, builds the activity from it, sets it up, and sometimes idles. The copies differ in small ways: only some check that the intent targets PlayerBarActivity, and only some wait after set-up. The playback test should use one shared way of opening that screen, like the other tests.

In the playback test, the song-list case clicks the first list in feed row 1. It then reads shadowOf(main).getNextStartedActivity(), asserts that the component is PlayerBarActivity, builds and sets up the activity through Robolectric.buildActivity with an ActivityController, and looks up SongListFragment with LoggedInScreens.fragment. SearchJobsTest already has a private-ish startedBarActivity that does the same steps and then calls Host.idle(200). MeJobsTest, ThemeJobsTest, OlderScreensJobsTest and LoginJobsTest each hand-roll their own variant. I'm moving that helper onto LoggedInScreens so all of them share it, and here I replace the inline steps with LoggedInScreens.startedBarActivity(main).get() passed to fragment. Intent, Robolectric and ActivityController then have no other uses in this file, so their imports can go. I'm keeping shadowOf, because the file imports ShadowMediaPlayer and ShadowStatFs and probably still uses shadowOf elsewhere.

The shared helper adds a 200 ms idle after set-up that this test didn't have before. That should be harmless, because the next step is idleUntil, which waits up to 10 s for three rows and one header anyway. The component check is still done, now inside the helper. The test should still show that the click opens PlayerBarActivity with a SongListFragment whose data and header both arrive, in either order.